When a user search comes back with no matches or fails, the search results list still shows the previous query's users. The stale rows are no longer backed by data. The list should refresh to reflect the empty result so users aren't shown or able to tap outdated entries.

In the "SearchUsers" branch, any non-null ResponseHandler clears SearchUserList first. The adapter is only told about it inside the SUCCESS case, and only when getUserListingFollowers() is non-null with size greater than zero. So a FAILED status, an empty list, a null list, or an exception thrown while reading the data all leave the backing list empty. The adapter is never notified, and the RecyclerView or ListView keeps drawing the old rows. That can probably also lead to index problems if someone taps one.

The simplest fix is to move searchUserAdapter.notifyDataSetChanged() out of the inner if and put it after the switch, still inside the null check. Then every cleared-then-maybe-refilled state is announced exactly once. I could instead add a notify call to each branch, including FAILED and the catch block, but that repeats code and misses any new status. A null responseHandler1 still leaves the list alone, so no notification is needed there. I also update the comment so it matches the new behaviour. A test should send a successful search and then a FAILED or empty one, and check that the adapter's item count drops to zero.